The daily goal completion modal no longer builds against the current shared modal API, and the file also fails elsewhere on a delegated state read. I want it compiling again with the same behaviour: the caller's continue callback still runs before the modal dismisses itself.

Right now DailyGoalModal passes CommonModal a content lambda that takes two parameters, model and dismiss. The model argument is never used in the body, which only needs dismiss to close the modal after DailyGoalCompleteView's continue action. The shared modal's content slot probably takes only the dismiss callback now, which would explain why the two-parameter lambda no longer matches. This looks like part of a wider compile-fix pass: nearby code is adapting to a generic ResultState, a result wrapper from queryProductDetails, and an experimental FlowRow opt-in.

The smallest fix is to drop the unused model parameter and keep dismiss. Adding a placeholder parameter or changing CommonModal back would fight the shared API for no gain. The ordering stays as it is: onClickContinue runs first, then dismiss. The file also needs the androidx.compose.runtime.getValue import, probably because some `by` delegated state read elsewhere in it fails to resolve without it. That use still needs a look. A UI test should check that tapping continue calls the caller's callback while the modal is still shown, and that the modal then closes.